The converter base class writes its HTTP status codes as bare integers: 408 when it checks whether a service failure is a timeout, and 500 for every invalid-settings error in the settings validation. A reader has to know HTTP by heart to see what these numbers mean. The same literals appear across the PDF conversion service code, which makes comparisons easy to get wrong and hard to search for. The codes should be written by their standard meaning, and the behaviour must stay exactly the same. The same status values must still be thrown and checked.

The class that every converter extends has two places that use numeric status codes. In the service start-up loop it catches a PDFConversionException and compares e.getStatusCode() with 408. If they match, it rethrows a new PDFConversionException with the same code, message and stack trace. Otherwise it marks isAllServicesUp as false. In validateSettings, each bad setting throws a PDFConversionException with code 500. The checks cover a negative minService, a maxService of zero or less, a minService above maxService, a negative idle timeout, a maxConversionsPerService of zero or less, a queue timeout of zero or less, and a negative waiting-queue size. The catch block then wraps the exception again as 500. None of this is wrong. It is just hard to read, and the 408 check is linked to the point where a refused connection is raised in the external process service. That link stays hidden while both sides are bare numbers.

The servlet API already has names for these values. HttpServletResponse.SC_REQUEST_TIMEOUT is 408 and SC_INTERNAL_SERVER_ERROR is 500, so using them keeps the values identical. I prefer this to adding project-local constants, because the codes really are HTTP statuses and clients see them that way. The related code that raises the 408 and sets a task's statusCode to 500 should use the same names, so that raising and checking read alike. While doing this I am not touching the odd layout, such as an if following a closing brace on the same line, or the catch that rebuilds an exception of the same kind. Those are separate matters, and a constants-only change should keep their behaviour as it is.

This file needs the import of javax.servlet.http.HttpServletResponse if it does not already have it. The servlet API must also be on the compile classpath for this module. It probably is, but I should confirm it. The constants are compile-time ints, so nothing changes at runtime. Any code elsewhere that switches on the raw numbers will keep working.

Tests should pin the values rather than the wording. Each invalid setting, for example minService below 0 or minService greater than maxService, should still produce a PDFConversionException whose getStatusCode() is 500, with the same message. A service start failure with status 408 should still propagate out of the start-up loop. Any other status should only clear isAllServicesUp and not be rethrown.